The EPG data has three problems. The daily cleaner wipes programmes that are still on air: anything that started at or before the cutoff is deleted, so the guide shows nothing for the current slot. Refreshing a channel sometimes leaves the old programmes next to the new ones instead of replacing them, apparently when the channel id's case differs from what is stored. There is also no way to fill the list of downloadable EPG sources, with their mirror URLs, from the list that ships with the app. The guide needs to stay complete and current.

In the cleaner path of EpgManager, the delete on ZEPG uses "ZSTART<=?" against startTime. The comment above it says what that means: a programme that began before the cutoff but is still running gets removed along with the ones that are really over. The right condition for "finished" is the stop time. I'm switching the predicate to ZSTOP<=startTime, so only programmes that ended at or before the cutoff go. Programmes with a stop exactly equal to the cutoff still count as finished, which is fine because they are no longer airing. The comment can go, since it only explained the wrong behaviour.

deleteChannelPrograms removes a channel's rows from tsStart onward before fresh data is written. It passes channelId exactly as it gets it. The ids that end up in ZCHANNELID are probably stored lowercased by the insert path, but I still need to check that. If they are, a caller passing a mixed-case id like "Rai1.it" matches nothing, and a second refresh stacks duplicates on top of the first. I'll lowercase the argument here instead of changing every caller, so the cleanup cannot miss whichever way the id is spelled. This only holds if the insert side really does lowercase, so that needs confirming. A null channelId would now throw, and I should check that no caller passes one.

The job submissions in the batching loop of the refresh, and in scheduleEpgCleaner, go through JobManagerProvider.getJobManager().a(...). I'm moving them to JobManagerHolder.getJobManager().addJobInBackground(...). The method name then says what it does, and it matches the holder the tests reset per run. Nothing else about them changes: full batches of 15 channels are still queued as they fill, the leftover batch is queued when the counter is above zero, and the cleaner still runs at most once per 86400000 ms unless forced. Any other caller of the old provider needs the same update.

For the EPG sources, ZRYTEC_SOURCES currently has no way to be seeded from the bundled R.array.epg_sources. I'm adding a static loader that takes a Context and an ImportListener. Each array entry is "description|url|url...". It is split on the pipe and mapped onto ZDESCRIPTION, ZURL, ZURL_1, ZURL_2 and ZURL_3. Fields beyond those five are ignored, and shorter rows leave the trailing mirror columns unset. The existing rows are deleted first, all inside one transaction, so a failure halfway leaves the old list in place instead of a partial one.

The work runs in an AsyncTask so the database isn't touched on the main thread. onPostExecute then reports back on the main thread: onSuccess(Placeholder.class) if nothing failed, or onError with the SOMETHING_WENT_WRONG string otherwise. I'm catching the exception and returning it, rather than letting it escape, so the listener always hears back exactly once. The finally block ends the transaction only if one is open, then closes the database and the helper. The EpgDownloader on the other side expects a list of mirror URLs, which fits reading these columns back later.

Tests should pin down a few things. After the cleaner runs with a cutoff in the middle of a programme, that programme still exists, and one whose stop is at or before the cutoff is gone. Refreshing the same playlist twice replaces the programmes instead of doubling them, including for a channel whose id has mixed case. That check belongs in the online refresh test, which resets JobManagerHolder.instance and initializes it per test. Finally, loading sources twice leaves exactly one row per array entry, with the URLs in the right columns.